The submit listener on the price alert form has to keep telling an edit from a new alert. PriceAlertCreateActivity now sets its toolbar title through the shared main layout binding. The listener must read the title from there and keep sending "E" with the alert's id when an alert is being edited. It must also compile against the base click listener's current signature.

SubmitAlertClickListener decides between edit and create by comparing the toolbar title with the uppercased edit_alert string. It reads that title through activity.activityBinding().x, an accessor and field whose meaning is unclear. PriceAlertCreateActivity now writes the title into mainBinding().toolbarTitle when a PRICE_ALERT extra is present. Its comment notes that this title is what the listener reads to send "E". So the listener should read the same view. If it reads any other view, an edit would quietly fall through to the create path. I keep the title comparison rather than switching to a check on alertId, because the activity already uses the title as that signal.

onSafeClick also changes its parameter from View? to View. It overrides DebouncedClickListener, so this probably follows a change in that base class. I should confirm that its signature is non-null. A test should open the activity with a PRICE_ALERT extra and check that the action is "E" and the id is the alert's id, or "1" when none is set. It should also check the create path when no extra is given.